The child-click handler in ImageLikeListActivity names its adapter-position parameter `i`, which is hard to read in a block that uses it many times: to set mClickPosition, to pick follow or unfollow, and to open a user's page. Give it a descriptive name so the handler is easier to follow. Behaviour must not change.

In the setOnItemChildClickListener lambda the third parameter is called `i`. Once the user is logged in, it is stored in mClickPosition and passed to mAdapter.getItem for every branch. R.id.attent_fl calls postFollowStatus with follow when followed == 0 and with unfollow otherwise. R.id.user_name_tv and R.id.head_img open OtherActivity with the row's userId. Nothing is broken. The name just carries no meaning, and a sibling fragment's click handler already uses `position`. So I am renaming it to `position` and replacing every use. This is cleaner than adding a local alias or pulling getItem into a variable, because either of those would restructure the branches and risk nudging the nullable handling of getItem(...)?.

This is only a rename. The login guard, the followed == 0 test, the way mClickPosition is set, and each call's arguments all stay the same. Nothing else in the file needs to change. A test, if written, should confirm that tapping follow, the avatar or the name still sends the right request or opens the right screen with the clicked row's userId, and that mClickPosition matches that row.